The guide user list fragment still uses the old exposure path. It only wires up exposure reporting when its adapter is a BaseFeedAdapter, and it sends the exposed user IDs through ActionDispatcher. The rest of the app is moving to the exposure-capable adapter and to ReportManager for reporting. So this screen should report which recommended users were shown, with business code 9 as before, through the same path the other list screens now use.

Today initView checks whether mAdapter is a BaseFeedAdapter and, if it is, registers an exposure callback that calls reportExposure. The helper walks the position list, casts each entry to ExposureItem, pulls out the GuideUser, and collects IDs into an ArrayList<String?>. It then calls ActionDispatcher.instance.dispatch with busiCode 9 and to_user_ids. The neighbouring rank fragment already checks against ExposureAdapter<*, *> and imports ReportManager in place of ActionDispatcher. I think this fragment's adapter has probably moved off BaseFeedAdapter, which would leave the exposure hook never attached and make exposure silently stop.

I'll switch the type check to ExposureAdapter<*, *>. I'll pass the callback explicitly and cast its argument to ArrayList<*>, because the star-projected setExposureFunc likely won't infer the parameter type. Reporting will go through ReportManager.getInstance().reportExposure(9, uids = ...). That API probably wants a non-null String array, so the collection becomes ArrayList<String>. I still need to check that the body of the let block only adds non-null IDs. A null GuideUser is already skipped by the safe call. The busi code stays 9. A test should attach an ExposureAdapter, feed in ExposureItems wrapping GuideUsers, and check that reportExposure is called with code 9 and exactly those user IDs.